The editability test for repository properties registers its custom attribute definitions through the service locator, but fills in and queries a different handle, `repo`. Definitions and entity data should sit in the same repository the view reads, so the test checks what it claims.

In editabilityOfRepositoryProperties, the custom attributes 903 (an enum with "draft" and "final") and 900 (a string) are registered with services.getRepository().putCustomAttribute. The test then adds the "Archive" entity through repo.add and asks view.listAttributes about it. Whether services.getRepository() returns the same object as repo depends on how the fixture is set up, and I still need to look at that. If they differ, attribute 900 ("Owner") has no definition in the repository that holds the entity, and the editability assertions may pass or fail for the wrong reason.

The simplest fix is to call putCustomAttribute on repo, the handle the test already uses for the data. I don't want to switch repo.add over to services.getRepository(), because the rest of the test class is probably built around repo. The assertions stay the same: "Label" must still come back not editable.